PasswordUpdateJob no longer lines up with the shared presenter and view contracts that the other verification coroutines are moving to. It still takes a PasswordPresenter, expects non-null header and param maps, and calls the old loading and network-error view methods. It should accept the common validator type and nullable-valued maps, and use the renamed progress and no-internet callbacks, so that the password flow compiles and behaves like its siblings.

Right now PasswordUpdateJob is built with a PasswordPresenter and two HashMap<String, String> arguments. Its invoke() casts presenter.view to PasswordView and calls hideLoading() in the Success, GenericError and fallback branches. The NetworkError branch calls showNetworkError() without switching to Main. The neighbouring coroutines (changePassCoroutine, mobileCallVerifyCoroutine, sendVerifyEmailCoroutine, registrationRequest) are moving to String? map values, hideProgress() and showNoInternetError(). changePassCoroutine already takes PasswordValidator. So this job has to follow, or it will stop compiling against the shared view interface. I could keep PasswordPresenter and adapt around it. But retyping the constructor to PasswordValidator is simpler and matches changePassCoroutine, provided PasswordValidator exposes a view that the PasswordView cast still fits, which I should confirm.

The behaviour stays the same. Progress is hidden on Main in the same branches. NetworkError still runs on the caller's dispatcher and leaves progress visible. I'm keeping the mapping one-for-one rather than fixing that here. Every construction site has to pass a PasswordValidator and maps of the widened type, and that still needs a look. A test should check that Success calls hideProgress and then onPasswordUpdated with newPassword or "" when it is null, and that NetworkError calls showNoInternetError.